In DeviceUtil, the third parameter of getProperties is called `number`, but it is the aisle/channel type that gets passed on to VideGridInterface.requestProperties. The name misleads anyone reading or calling the method. Rename it so it says what the value is, with no change in behaviour.

getProperties takes a DeviceInfoBean, a VideGridInterface and an int named `number`. It builds a PanelDevice from the bean's iotId and asks for its properties. If the callback reports success and the interface is non-null, it passes the same int to videGridInterface.requestProperties next to the bean and the button data. The name `number` says nothing about what the value means. Callers use it to say which aisle type the request belongs to, so the grid can route the result. Renaming it to `aisleType` makes that clear at the signature and at the forwarding call.

Only the parameter name and its one use inside the callback change. The name in a Java signature does not affect callers, so no call sites need editing, and the null checks and the success guard stay as they are. The matching parameter in VideGridInterface.requestProperties probably deserves the same name, but that file needs a separate look. No behaviour changes, so a test only needs to confirm that the value passed in still reaches requestProperties unchanged.